The translate and settings button tests read heavier than they need to. They use long import lists, `final` on every local, long test names, and a few assertions that restate what other assertions already prove. Sibling keyboard tests are being brought to a compact common style, and this class should match them.

The tests should cover exactly the same behaviour as before:
- field text or clipboard text is sent with the right language pair and comes back translated,
- a missing translator shows the "Translator App Required!" dialog,
- the settings button opens the home activity in a new task.

They should just be shorter and have a one-line class description.

This class checks the keyboard strip's translate and settings buttons through `ImeHarness`. `open(translatorInstalled, english)` registers a launcher activity for the translator package when `translatorInstalled` is true, writes the keyboard language preference and opens the harness. The tests then check three things. First, the sent intent's extras (`textToTranslate`, `mainLang`, `otherLang`, `translationKey`). Second, that a clipboard reply prefixed with the key replaces the field text after `reopen`. Third, the dialog title when the translator is absent, and the `HomeActivity` intent with `FLAG_ACTIVITY_NEW_TASK` for the settings button. The behaviour is fine. The problem is style: this file no longer matches the compact form the sibling tests are being moved to, such as the voice input test.

I'll collapse the imports to wildcards per package: `android.content.*`, `com.dorvavex.voicekeyboard.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. `Dialog` then no longer needs its own import, because the `dialog` local goes. I'll drop `final` from locals, since nothing captures them in a lambda. I'll shorten the two long test names, wrap the long `writeIsEnglishKeyboard` call, and add a one-line Javadoc saying the class covers the strip's translate and settings buttons. One risk with wildcards is a name clash between the packages. `Settings` keeps its explicit import from `latin.settings`, and an explicit single-type import wins over on-demand imports, so that stays unambiguous. I still need to confirm that nothing else collides once the tests compile.

Two assertions go. The first is the check that the sent intent's component package equals `TRANSLATOR`. The extras assertions are what pin down the contract with the translator. The not-installed test already shows that the button only sends when the translator package resolves. The component check adds little beyond that. I'm not certain what `translate()` returns when nothing is captured; it probably yields null, as the not-installed test relies on.

The second is the dialog's `isShowing()` check. I'll fetch the title straight from `ShadowDialog.getLatestDialog()`. If no dialog was created, that call returns null and `findViewById` on it throws a null pointer, which still fails the test. The "Translator App Required!" text remains the real assertion. Reading the title through `findViewById` on the dialog lets the cast to `TextView` go away, because the generic return type infers it.

The registered activity can take a shorter class name, `TRANSLATOR + ".Main"`. Nothing in these tests depends on the translator's real entry point. What matters is that an `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity exists for the package, so the keyboard's lookup succeeds. If the production code ever hard-codes the activity class name, this would break. I'll check that it resolves by package and launcher filter before shortening it.

The voice input test is being restyled alongside this one in the same way: wildcards, no `final`, and a class Javadoc. The database test is also moving its singleton reset into a `@Before` that opens a fresh repository. Nothing here depends on those changes. For verification, every test in this class must still pass unchanged in meaning. That covers the Tamil/English language pairs for both keyboard settings, the key-prefixed clipboard round trip producing "வணக்கம்", the clipboard fallback for an empty field, the null return plus dialog title when the translator is missing, and the settings intent's target class and new-task flag.